Several Robolectric tests each repeat the same steps: tap a bottom navigation tab, idle the main looper, then search the fragment manager for a fragment of a given type. The copies have already drifted apart. There should be one shared way to do this so every test switches tabs and finds fragments the same way.

In MyTabTest, openMyTab casts the view with id navigation to BottomNavigationView and calls setSelectedItemId(R.id.navigation_my). It then idles the main looper and loops over getSupportFragmentManager().getFragments(), keeping the last MyFragment it finds. MainActivityTest has private select and fragment helpers that do the same job. FormActivityTest's modelList copies the loop inline. HomeFeedTest uses findFragmentById(R.id.mainview) instead. Host already holds the shared test helpers, so select and a generic fragment(activity, type) belong there. Then MyTabTest can drop its BottomNavigationView and Fragment imports.

One edge case: fragment returns the first match, while the old loop kept the last. That only matters if two MyFragments exist. MainActivityTest expects three fragments after visiting all three tabs, so there is probably only one of each type. If the tab is never added, fragment returns null and the test fails with a NullPointerException. The existing tests should pass unchanged against the shared helpers.